The activity share popup fragment does not use the real Android and Glide method names. It calls single-letter methods like c(), b(bundle), b() and e(...), and chains .a(...), .b(...), .c() on the image request. Its lifecycle overrides are named e and o, which may not override onActivityCreated and onDestroy at all. The code is hard to read and may not build or run as intended. I want it written against the real Fragment and Glide APIs. Behaviour should stay the same: rounded image with a default placeholder, share-then-close, full-screen window, and the SDK stopped on destroy.

Right now the fragment stores the CfActivity under "cfActivity" through fragment.b(bundle) in newInstance. It reads it back in onCreateView with b().getSerializable. Every close or share path calls c().finish(), and the window sizing runs in an override named e(Bundle). The SDK teardown sits in an override named o(). None of these names say what they do. The meaning comes from context: b(bundle) next to a fresh Bundle is setArguments, c() used as a Context and for finish() is getActivity(), and e/o calling super with the same shape are onActivityCreated and onDestroy. Sibling fragments have the same problem. MealsFragment, MeFragment and BrowserFragment use a(...), b(...), c(), k(), n(). So I am fixing the same pattern across the project, not a one-off.

In loadImage the Glide chain is .a(drawable).b(drawable).c() after a transform. Both a and b take pic_dialog_share_default. For a share dialog image that reads as placeholder then error, and the trailing no-arg call is crossFade. I use the real Glide builder names so the intent is plain. The transform currently builds a RoundedCornersTransformation with c() and 15. I switch to GlideRoundTransform in views.customs with getActivity() and the same radius 15. I still need to check that this class exists with a (Context, int) constructor and rounds corners the same way. I should also decide whether RoundedCornersTransformation still has other callers. The class javadoc mentions c() and should say getActivity() instead.

I keep behaviour the same. The share click still calls getActivity().finish() right after ShareHelper.share returns, as the inline comment says. Close still finishes the host activity. onActivityCreated still sets the window to MATCH_PARENT by MATCH_PARENT, and onDestroy still calls stopSdk after super. There are edge cases I am not changing. getArguments() is null if someone creates the fragment without newInstance. getActivity() can be null if a click arrives after detach. Both are handled exactly as before, so this stays a naming and API cleanup.

A test should build the fragment through newInstance and check that getArguments() returns the same CfActivity under "cfActivity". It should check that the close action finishes the host activity. After onActivityCreated, the window layout should be MATCH_PARENT in both dimensions. A mocked ShareHelper should see stopSdk when the fragment is destroyed. A compile check of this fragment, whose overrides now use the real Fragment method names, also confirms the lifecycle methods override the real ones.